The shared helpers used by every base screen are getting a clearer API. That covers the loading-popup builder, the display/density utility and the app-control checks. This activity base class still calls them by their current names, so it will stop compiling once they change. Update it to the new API so the loading overlay, font-scale handling and screen density setup behave exactly as they do today.

Today `initPopWindow` builds the loading overlay by passing a layout id to `setView` and the screen dimensions to `size`. It then makes the overlay focusable and attaches a `PopupWindowTouchInterceptor`. `getResources` runs every resource lookup through `DisplayUtil.resetFontScale`. `onConfigurationChanged` calls `getResources()` again when `AppControlUtils.isFontScaleFixed()` holds and the incoming `fontScale` is not 1. `onCreate` calls `DisplayUtil.adaptScreen` before `setContentView`. `setView` takes a layout id rather than a view, and `size` is not setter-style, so the helper names are being made clearer. This base class is one of several callers.

I'm only repointing the calls to `setLayoutId`, `setSize`, `passThroughResources`, `isLegacyControlDisabled` and `initDensity`. The builder chain, the fontScale-not-1 guard and the call order in `onCreate` stay as they are. I still need to check two things. First, that `passThroughResources` still resets font scale, since the configuration-change path relies on `getResources()` reapplying it. Second, that `isLegacyControlDisabled` means the same as "font scale fixed". The sibling activity bases need the same edits, and the fragment and dialog-fragment bases need the same builder edits. Two other callers need a check of their own. The other activities' `show` becomes `showAsDropDown`, and the message filter in `LiveTvHelper` keeps its negation around the renamed check, so I should confirm its true/false meaning hasn't flipped. A test should cover three things: the loading overlay still fills the screen, the font scale stays at 1.0 when it is fixed, and density init still runs before layout inflation.